The lead-logging consumers used throughout the lead pipeline no longer fit the streams they are attached to. Every pipeline stage works on Single<Any>, but the shared logging consumers are declared as consumers of specific types such as Throwable, LeadEntity, Lead or String, so they cannot be passed to doOnSuccess or doOnError on those streams. Several call sites also refer to consumers and mappers that do not exist, so the module does not compile. The logging consumers need to be attachable to any stage of these untyped pipelines while keeping their current per-mode logging behaviour.

LeadLogConsumer is one class that switches on an integer mode. In accept it casts the incoming value to whatever type that mode expects and then logs. It implements Consumer<Any?>, and the companion object exposes about twenty @JvmField instances. Each instance is declared with a narrow static type: Consumer<Throwable> for the error modes, Consumer<LeadEntity>, Consumer<Lead>, Consumer<String>, Consumer<AppUser> and so on for the others.

Those declarations cannot work. Consumer is a Java interface, so Kotlin treats its type parameter as invariant. An instance of a class that implements Consumer<Any?> is not a Consumer<Throwable>, and assigning it to such a field is a type mismatch. Even if the fields were forced through with casts, the doOnSuccess call sites would still fail. The transformers operate on Single<Any>, and doOnSuccess there takes a consumer of Any or a supertype of it. A Consumer<LeadEntity> is not accepted. So the precise types on the fields serve the compiler in neither direction.

I'll make the class implement Consumer<Any> and let each companion field take the inferred type LeadLogConsumer. A Consumer<Any> fits doOnSuccess on a Single<Any>. It also fits doOnError, because Any is a supertype of Throwable. I prefer non-null Any to Any? because RxJava 3 never emits null, so the nullable parameter only blurs the contract. The other option the code suggests is to keep the narrow field types and cast at every call site, or to make the class generic. Both push unchecked casts into a dozen transformers and still fight the Single<Any> pipeline. With that option, the runtime casts inside accept already act as the type check, so the static types would add nothing. The cost is that the field type no longer documents which stream a consumer belongs on. I'll reword the companion comment so it still says that modes 3, 5, 7, 9, 11, 13, 16 and 20 fall through to the Throwable branch and may only be handed to doOnError.

The behaviour at the edges stays the same. A value of the wrong type still throws ClassCastException inside accept. In doOnSuccess that becomes a stream error. In doOnError it would probably be combined with the original error rather than replace it. Mode 0 still reads the message without passing it to the logger. Java callers that read these fields now see the type LeadLogConsumer instead of a parameterised Consumer. Any Java code that assigned them to narrower Consumer variables still needs a look.

The call sites need matching fixes, or the module still won't build. LeadFetchTransformer refers to LOG_LEAD_EDIT, which does not exist. Since its downstream expects a Lead, LOG_LEAD_UPDATED is the natural choice there. DateScannedTransformer maps through a response transformer that yields entities, so it should log with LOG_ENTITY_UPDATE rather than a Lead mode. LeadMappingTransformer and LeadFetchFunction name extractors and mappers that need to point at the real LeadFieldExtractor and VelmeLorMapper members. Several concatMap and map calls need their functions cast to Function<Any, …> so they fit the untyped Single. LeadFetchFunction's callable needs the same treatment. The lead list view model probably needs its imports and loaders brought in line as well.

A test should pin down the typing and the per-mode behaviour. Each success mode should accept a value of its expected type and leave the stream's value unchanged. Each error mode should accept a Throwable through doOnError. Feeding a wrong-typed value into doOnSuccess should surface as a ClassCastException stream error rather than pass silently. A compile-level check that every companion field can be passed to Single<Any>.doOnSuccess or doOnError would guard against the invariance problem coming back.